The quest board screen is out of step with the reworked tab bar, list box and chat settings that the rest of the UI now uses. It still reaches for the old tab bar members and the old quest-name setting, so it no longer fits the shared components. It should drive the tab bar the way the ranking screen does, and picking "message" on a quest entry should address that player the same way other screens do. Layout, the packets sent on a tab change and the column headers must stay as they are now.

The quest board talks to its tab bar in many places. It uses the bar's bottom edge to place the entry slider, its selected size in the outgoing packet and in the header switch, its inner slider index when jumping to a tab past 3, and its refresh and hit-region methods. It also reads the list box's table size and, on event 2004, stores the chosen entry's name in a quest-specific field of Settings2 before it opens SimpleScreen 6 with showMessageTo. The shared tab bar and list box have been reworked, and their members now have different names. The quest board still uses the old ones, so it has to follow the new API.

The cause is a rename in the shared widgets, not new behaviour in this screen. The table now goes by `tabs`, the inner slider by `grid`, `refresh` by `update`, and `createWidget` by `createHitArea`. The list box's table is now `model`. The ranking screen has already moved over: it calls `tabs.select`, reads `tabs.tabs.size`, adds `tabs.createHitArea()` to its hit areas, and writes `Settings2.targetName` when it opens the private-message screen. Settings2 is now the chat tab class, and `targetName` is documented there as the name of the private-message target. The quest board's 2004 handler does exactly what the ranking screen does, so it should write the same field. It should not keep a separate quest name that the chat window would never read.

I could add compatibility aliases on the tab bar so this screen stays untouched. I'd rather not: two names for the same state invite drift, and the other screens have already been moved to the new names. Renaming each use site here keeps every screen on one vocabulary. The edits are mechanical: every `tabBar.table.size` becomes `tabBar.tabs.size`, in sendSelection, startThreads, createHitAreas and each branch of paint.

The one spot that needs thought is the slider layout. The old code placed `entryList` at `tabBar.getBottom() + 28`. The bar now offers `getHeight()` instead, and a height equals a bottom edge only if the bar's y is 0 relative to the window content. I need to check where the tab bar is built in this screen. If its y is not 0, the rows would move up, and I'd have to add the y back. Likewise, setting `grid.setIndex(tabs.strings.length)` for tabs past 3 must still scroll the bar to its end, as the old slider call did. I should confirm that `grid` has the same index meaning.

The packet in sendSelection has to keep its exact bytes. That is the selected index plus 0, 6 or 20 depending on getSelectedIndex, followed by the list box's selected size. Only the member path changes. The same goes for the focusable rule in startThreads, where tab 0 with size 0 makes the list box unfocusable. It also covers the header captions chosen by size 0 to 4 in paint, including the `Caption.si[tabBar.tabs.size]` lookup on page 2, which still depends on that value staying in range.

A test should open the quest board and switch through every tab, including one past index 3. It should check that the packet bytes match what the earlier build sent, that the entry rows start at the same y, and that the tab bar is still hit-testable. It should also tap "message" on an entry and confirm that `Settings2.targetName` holds that entry's name when SimpleScreen 6 opens.